The menu-items setter on ContentManager still takes a list of ItemMenu entities, while the base container manager it overrides now expects menu items as plain strings. The override should take strings, so it still overrides the base method and callers can pass string labels straight through.

Today ContentManager overrides setMenuItems with a List<ItemMenu> parameter, marked @Override, and simply forwards to super.setMenuItems. The base class in BaseContainerManager is moving to plain types: setContentImageSlider is going from List<Image> to List<String> and List<File>, and setMenuItems probably moves to List<String> too. If it does, the current override no longer matches. Both signatures erase to List, so this is not a legal overload. It becomes a compile error, both from @Override and from the name clash.

Converting ItemMenu objects to strings inside the override will not work, because the parameter type has to equal the parent's. I change the parameter to List<String> and keep the pass-through body. The ItemMenu import then looks unused in this file, so it can go, though I should confirm that nothing else here refers to it. Callers that build ItemMenu lists for ContentManager still need a look and will have to pass strings. A test should check that a list of strings, including an empty one, reaches the base manager unchanged.